The widget's composable body classes implement an opaque two-argument interface, X3.e_2, whose single method is named d. Kotlin callers and tooling can't treat these bodies as ordinary two-argument lambdas. They should be usable directly as standard Kotlin Function2 values, with unchanged drawing behavior.

Today WidgetBodyLambda implements X3.e_2 and overrides d(composerObj, changedObj). The index switch rebuilds its flags from 393 and makes the same Summary call for both indexes. Nothing about that logic is wrong; the problem is the contract. X3.e_2 is an unclear local interface, so anything expecting a plain Kotlin two-argument function can't accept this object without an adapter. Kotlin's own Function2<Object, Object, Object> with invoke fits the existing (composer, changed) → result shape exactly. So I switch the implemented interface and rename d to invoke, and leave the method body alone.

I'd rather do this than wrap each instance in an adapter, because every sibling class changes the same way. That includes TaskListContent2, BrlEntryBlock, RetryableBlock, ComposableSingletons, WidgetRootContent, IconBadge, LabelText, TitleSpacer, ToolbarContent, and TodayFetcher. Mixing the two contracts would leave callers handling both. Any remaining callers of .d(...) on these objects probably need updating, and that still needs a look. A test should invoke a WidgetBodyLambda through Function2 and confirm it returns the same result that d used to.